The message-list presenters and view holders mark their bind parameters with an annotation whose name, `d.b.a`, says nothing. Their RxJava callbacks are typed as `i.a.c0.g_2`, which is just as opaque. Readers and tools can't tell that the parameters are non-null or that the callbacks are plain RxJava consumers. Please move these classes, including the voice message presenter, to the standard AndroidX non-null annotation and the regular RxJava consumer type, so they read and lint like ordinary Android code. Behaviour must not change.

In `VoiceMessagePresenter`, `bind` takes `@d.b.a` on both `ChatMessage model` and the `HolderContext`. The fragment-lifecycle callback `f(fm, f)` uses the same annotation on both parameters. The path-resolution subscription hands `MediaPathResolver.resolvePathObservable` two anonymous `g_2` instances, one for the resolved path and one for the `Throwable`. None of these names tell a reader anything. My reading is that `d.b.a` is a non-null marker and `g_2` a consumer interface, and the sibling presenters use these types the same way.

In this file the annotation is written fully qualified and never imported, so I'll use `@androidx.annotation.NonNull` inline rather than add an import. That keeps the file's current form, and the sibling view holders import it and write it as `@a`. I'll replace the `i.a.c0.g_2` import with `io.reactivex.functions.Consumer` and make both anonymous subscribers `Consumer<String>` and `Consumer<Throwable>`. Their bodies stay as they are: store the resolved path, then call `VoicePlayer.INSTANCE.play`, and show the offline-only toast on failure. The overridden callback methods are still named `a`, so I need to confirm that the `Consumer` type on the classpath declares that method. The fragment-manager type `d.n.a.h_2` is outside this task, and it keeps its name.

The same swap has to go through every other presenter and view holder that imports `d.b.a` or `g_2`. Several of those are also changing, and others may still need a sweep. A test should show that a voice bubble still resolves its path before playing, and that the detach callback still calls `stopPlayingOf`. The build should also confirm that no reference to `d.b.a` or `g_2` remains in these classes.